The audio service only ends its started lifetime when it receives an explicit stop action. When playback stops any other way, it stays started and lingers in the background. Every stop should end the started lifetime, while bound clients keep working and can start playback again.

Right now the ACTION_STOP branch in onStartCommand calls stop() and then stopSelf(). stop() itself remembers the stopped item when prepared, releases the player and sets the state to Stopped, but does not call stopSelf(). Any other path that calls stop() therefore leaves the service in its started state. I'd rather not add stopSelf() at each call site, because the next caller will forget it. Putting it at the end of stop() ties ending the started lifetime to the Stopped state. The ACTION_STOP branch then just calls stop().

stopSelf() doesn't destroy a service that is still bound, so a bound client keeps its connection. A later play intent restarts it as a started service. Calling stopSelf() more than once is harmless. I'll document on stop() that it stays bound but ends its started life. The existing stop test should go further: after stopping, enable continue-playback, send the play action, and assert the position comes back as 400. That proves the service is still usable after stopSelf().